The coach's client list and related screens start syncs in different ways. Repeated triggers, such as every resume or pull-to-refresh, can probably queue overlapping sync work. The client list's paging and counts also aren't clearly tied to the screen's lifetime. All sync triggers should go through one deduplicated path, and the list's background work should stop with the screen.

Right now `syncClients` in the client list presenter calls `startSyncWorker` on the sync worker manager and observes the result. The home activity's `onResume` and the client account presenter's pull-to-refresh instead go through the static `SyncWorkerManager.runSync` helper. These are two entry points, and probably neither guarantees that a second trigger joins the pending sync rather than adding another. I want every caller on the manager's unique-work enqueue. Then a resume right after a manual sync doesn't double the work. `observeSyncResult` still has to attach to whatever unique work is running. The `view.isActive()` guard stays, because the result can still land after the screen is gone.

For paging and the client counts, I inject the screen's `Lifecycle` into the presenter and expose its `coroutineScope`. That way `cachedIn` and the count collection are cancelled when the screen is destroyed, instead of living on some longer scope. The DI graph for this screen still needs a look to confirm it provides a `Lifecycle`. A test should check that two quick sync triggers produce one enqueue and that the paging scope is cancelled on destroy.